The check for whether a loading (progress) dialog is still showing exists only in the account test base. The promotions test, which extends a different base, has to repeat the same ShadowDialog stream inline. Every test should be able to use one shared check.

Right now `loadingShown()` is a package-private static helper in `AccountTestBase`. It scans `ShadowDialog.getShownDialogs()` for any `ProgressDialog` that is still showing. `PromotionsTest` extends `BrowseTestBase` and cannot reach that helper, so it spells out the same stream expression inside `assertFalse`. Copies like that drift apart.

`AccountTestBase` extends `AppTest`, and `BrowseTestBase` probably does too. So I'll move the helper up to `AppTest` as a public static method with the same name, body and doc comment. Existing callers in the account tests keep compiling without edits, because they inherit the method. The `ProgressDialog` and `ShadowDialog` imports go to `AppTest` and come out of `AccountTestBase`. `PromotionsTest` then calls `loadingShown()` and drops its now-unused imports.

The behaviour stays identical. Still, I should rerun the account tests and the promotions test to confirm the helper resolves through inheritance and the loading assertions hold.